The follow-user response handler binds its parsed result to one local variable and then copies it into a second one for no reason. That redundant step should go, so the parse reads as a single expression with unchanged behavior, matching the other social response callbacks.

Right now FollowUserCallback first parses the body as an ApiResponse envelope of FollowResultData and takes its data. A throw or a null data falls back to parsing the same body as a bare FollowResultData. That result is stored in a local named wrapped, and the very next statement only copies it into payload. The null check and the callback both read payload. The extra name adds nothing, and the name wrapped is misleading because the value may come from the unwrapped parse.

I will assign the try/elvis expression straight to payload and drop the copy. This is a rename, not a logic change. The catch still swallows envelope errors, the elvis fallback stays as it is, and a null from both parses still leads to the "Empty or invalid payload" failure. The sibling callbacks (DeleteReviewReplyCallback, CollectionDetailCallback, CreateReviewReplyCallback) get the same treatment so they stay consistent. Tests should confirm three things for this class: an enveloped body gives success, a bare body gives success, and a body where both parses yield null gives that failure.